The test suite carries two copies of the "wait for the app executor, then run the main looper" helper, and they differ. The MainScreenTest copy is borrowed by AppdetectServiceTest and ButtonServiceTest. The tests should share one settling routine kept outside any single test class.

Right now MainScreenTest has a static settle() that casts App.executorService to a ThreadPoolExecutor. It loops three quiet rounds. Each round waits until completed tasks catch up with queued tasks and nothing is active, sleeps briefly, and idles the main looper. DataLayerTest has its own private copy with only two rounds, and it idles the looper once at the end. Other tests reach into MainScreenTest.settle(), so a service test depends on a screen test class. I will move the helper into a shared ScreenRig class. Both test classes will import it statically, and AppdetectServiceTest and ButtonServiceTest will call ScreenRig.settle().

DataLayerTest will then run the shared version, not its two-round one. Its waits should only get stricter, but that still needs a look. Its looper and ThreadPoolExecutor imports go away, and RuntimeEnvironment may become unused in MainScreenTest. The existing tests that call settle() should keep passing unchanged.